The schedule time validation passes a bare 0 as the toast duration in both of its error toasts, and the same magic number appears in many other toast calls across the app. The intent is unclear to readers. The duration should be spelled out by its named Android meaning while behaviour stays the same.

In ScheduleEditFragment's time check, the end-time error (shown when isEndTime is set and startTime is not strictly before lyricTime) and the general invalid-time error (filled with the thermostat's lockLevel) both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Other files even carry comments explaining that the 0 means short. Swapping in the named constant makes the meaning obvious, and the displayed duration does not change. The validation logic and the valid flag stay exactly as they are.

I'm doing this as a project-wide cleanup, not just in this file. The same literal appears in EditTimedPeriodFragment, the schedule-creation fragments, the camera and clip callbacks, and elsewhere. Nearby code also has bare -1 values for Activity.RESULT_OK. I'll replace those too and add the Activity import where it's needed. No test is needed beyond confirming compilation, since the constant's value is identical.